The comment before the footer step in the customer detailed ledger report says the web and mobile branches pass "a copy of the raw buffer" to a step that "writes to the output stream". The wording is vague about what gets written. It should state plainly what is passed and what ends up in the output stream.

After the document closes, the web branch calls reportsFun.pageLandscapeFooter with byteArrayOutputStream.toByteArray(), the target outputStream, a width taken from writer.getPageSize().getWidth() minus 35, and 15f. The current comment calls the first argument "a copy of the raw buffer" and says the footer step "writes to the output stream" without saying what it writes. A reader could take that to mean the buffer object itself is handed over, or that the footer writes something separate from the report bytes. The intent is that the buffer's bytes go in and the footer step writes those same bytes, with the footer applied, to the output stream.

I'm only rewording the first sentence to say "the buffer's bytes" and "writes them to the output stream". I'm keeping the second sentence's point that the desktop branch replaces the buffer with the footer result before opening it. No code changes, so nothing else needs updating and a test has nothing new to pin down.